The page-job tests don't cover two parts of the launcher. The first is how it reads settings from JSON, including colours, single numbers and lists of names. The second is how the current location is taken from the stored game. Sound handling is also unchecked: background music should keep playing, while one-off effects should play from the start. Any of this could change without a test noticing, such as a bad value overwriting a default or music restarting. I want tests that pin down how these cases behave today, including missing or malformed data.

The launcher (FragmentLauncher) reads scene data from JSON through small helpers: readColour, readFloat and readStringList. It also has a static getLocation that pulls a field out of the stored "game" value. The page tests set up lighting and environment, but none of them check what these readers do with malformed input. Music and effects go through page.playMusic and page.triggerSound, and their rules are also untested. Those rules are that music loops and is not restarted, and that effects reset. I want one test for the readers and the location, and one for sound, both in the existing page-jobs test class so they can reuse its started app and its helpers: field, sound and run.

For readColour I want to record the exact behaviour. It fills the passed array in place and returns that same array, so I assert identity with assertSame. A four-element array gives only the first three values. A one-element array gives {0.2, 0, 0}, so missing entries become zero rather than keeping the defaults. That surprised me, and the test should make it explicit. A missing key, or a key holding a plain number, leaves the defaults untouched. For readFloat, a non-number entry and an index past the end both give 0. For readStringList, a real array gives its strings in order. A missing key or a non-array gives an empty list, not an exception. One JSONObject holding all these shapes keeps the test short. That needs the org.json import.

For getLocation, the interesting cases follow the stored game. With nothing stored it gives "". A stored value that is not JSON also gives "", and so does JSON without the key. The stored value is only returned once the key is present. I store through page.store with the same call the page uses. The boolean third argument's exact meaning still needs a look. I pass false for the non-JSON value and true for the others, and the assertions don't depend on it.

For sound, I first check that the unlock-player sound has no nextPlayer before anything plays, which needs assertNull. I then play "main-theme" and advance 200 ms. Calling playMusic with the same name again must leave the player at position 200 instead of restarting it. Playing "unlock-player" twice with time passing in between must leave that player at position 0, so an effect starts over each time. Meanwhile currentMusic must still be "main-theme", and the theme must still be playing. Finally, triggerSound("upgrade-failed") should show up as the screen's eventQueue.pendingText. One detail: reading the MediaPlayer inline inside assertEquals needs an explicit type argument on StartedApp.field, because otherwise the generic call's type is inferred as Object.

These tests should pin down behaviour without changing production code. If one fails, that is the signal to look at the launcher rather than to loosen the assertion. Alongside them, a separate rules test for the tennis screen covers motion states and hit height, so these page tests can stay focused on launcher and sound jobs.